Span-setting calls in the feed text code pass bare integers for span flags and style values (17, 33, 1, 2), which readers must decode through comments. Replace these magic numbers with the named platform constants so intent is clear and mistakes are easier to spot, without changing behavior.

In ImageSpanUtil, the loop places an ImageSpan over the single character from i + 1 to i + 2 and passes 17 as the flag. A comment explains that 17 means SPAN_INCLUSIVE_EXCLUSIVE. The value is correct, but only the comment says so, and a wrong number somewhere else would look exactly as plausible. I'll use Spanned.SPAN_INCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. That is a compile-time constant with the same value, so the span behaves the same. I'm not adding a local constant or helper, because the framework name already says what the value means.

The same cleanup covers the other span code. The tooltip and the renderer switch StyleSpan(1) and StyleSpan(2) to Typeface.BOLD and Typeface.ITALIC. The tag handlers, SpanUtil and the list spacing code switch 33 to SPAN_EXCLUSIVE_EXCLUSIVE, and the tooltip also switches setVisibility(0) to View.VISIBLE. The comments that decode the numbers are now redundant and could probably be trimmed. No new test is needed. A check that the image span covers exactly the dot with inclusive-exclusive flags would pin this down.